The name-list view holders look up their views through the fully qualified com.dorsalio.holeinone.R, while other lookups use the plain R. Ids should be referenced the same short way everywhere. The long form is noisy and hard-wires the package name into each lookup.

Right now NameListViewHolderTypeItem resolves userNumber, userName and userDelete through com.dorsalio.holeinone.R.id. In NameListViewHolderTypeButton, addUserButton already uses the short R.id but resetUserButton still uses the fully qualified form. The behaviour is correct either way. The problem is the inconsistency, plus having the package name baked into every lookup. I'll switch these lookups to plain R.id. That only works if R resolves to the app's resource class in these files. It probably does in the button holder, since addUserButton already compiles there. For the item holder I still need to check that it sits in, or imports, the matching package.

I'm doing this by hand rather than adding a typealias or a different import, because the plain R style already exists in this code. The ids, view types and nullability don't change, so nothing should happen at runtime. A build is the real test, because a wrong R would fail to compile. A quick binding check on an item row and on the button row would confirm the views are still found.